In the save-to-cloud modal's view holder, the helper that toggles the upload button, email, account type and login button takes two parameters named value1 and value2. Call sites don't show which group each controls. Clearer parameter names would make the pairing self-explanatory.

The setVisibilityInView helper applies its first argument to uploadBtn, emailTxt and accoountTypeTxt, and its second to loginBtn. The idea is that the account group and the login button show or hide together. The doc comment above it explains this, but the names value1 and value2 say nothing. So anyone reading a call inside bindView has to open the helper to learn which argument does what, and that makes it easy to swap them by mistake.

I'll rename them to accountVisibility and loginVisibility, which matches how the comment groups the views. This is a pure rename: the types, the order and the body's behaviour stay exactly the same, so callers need no changes. Splitting the helper into separate show-account and show-login methods would also work, but that touches every call site for little gain. The oddly spelled accoountTypeTxt field is a separate matter and I'll leave it alone. No new test is needed beyond confirming the build still compiles.